The screenshot-saving code in DragAndDrop computes how much of the captured view to keep through throwaway variables named a, b1 and c. One of them sits right beside the bitmap variable b, so the crop is hard to read and easy to misread. It should read clearly, and the saved image must come out exactly as it does now.

Right now the crop height is built in three steps. height is cast to a double and stored in a, the divisor 1.2 is stored in b1, and the quotient is truncated to an int in c. That int is then passed as the height to Bitmap.createBitmap(b, 0, 0, width, c), so only the upper part of the view is kept. Nothing is wrong with the result. The trouble is that b1 looks like a sibling of the bitmap b, and c says nothing about its purpose. This is the same kind of cleanup as swapping the literal result codes in DeleteItem for Activity.RESULT_OK and RESULT_CANCELED.

I'll fold it into a single int named chop, set to (int)(height/1.2). The explicit cast to double isn't needed, because dividing by the literal 1.2 already promotes height to a double. That holds whether height is an int, as the old cast suggests, or a double. The truncation toward zero stays the same, so the crop height is identical. I must not rewrite it as integer arithmetic, which would round differently. A test should check that the cropped bitmap's height equals (int)(height/1.2) and its width equals width. It should also confirm that a successful PNG compress still shows the toast and sets saved.